Imported stored procedures and functions come into the model without their arguments. The model shows each routine's name, comment, UDPs and SQL body, but not what it takes or returns. For PostgreSQL and for generic JDBC sources, each procedure should carry its arguments in order, with name, position, direction (in, out, in/out, or return) and data type. Argument types should live in the same model as the column types. A type should be shared only when name, length and scale all match, so a parameter never picks up a column's length.

Right now the model processor drains the loader's procedures and then its SQL texts. Each procedure goes into the `procedures` map, keyed by its native id when it has one and by schema plus name otherwise. Nothing reads arguments. So even when an importer can produce them, a `MIRStoredProcedure` never gets a `MIRArgument`. The importers are being extended to emit arguments: the JDBC one through `getProcedureColumns`, filtered by specific name, and the PostgreSQL one from `pg_proc`. The processor has to consume them.

I'll add an argument pass between the procedure pass and the SQL text pass. The processor then iterates `CsvType.ARGUMENT` exactly as it does the other types, so every procedure already exists when its arguments arrive. `addArgument` resolves the owner the same way procedures are registered. It tries the argument's procedure id first and falls back to `key(schemaName, procedureName)`. If no procedure matches, for example because the routine was filtered out, the argument is dropped quietly rather than failing the import. The name comes from `setNames` and the position is cast to short. For the kind, OUT and RETURN map to 2, INOUT maps to 3, and everything else maps to 1, which covers IN and also RESULT from the JDBC side.

The type is the harder part. The current `getType` takes a `Feature`. It only looks types up when the root model is a `MIRStoreModel`, and it matches on name alone. That name-only lookup is a real problem once arguments share the pool. PostgreSQL argument types come from `format_type` with no typmod and carry no size. If an argument matched a column type of the same name, it would inherit that column's length. Worse, a later column would reuse whatever length the first creator set. I'll rework `getType` into a static helper that takes an `MIRModel` and the raw name, display name, size and scale. It scans `getTypes()` for a derived type with the same name, length and scale, and creates and adds one when none fits. Columns and arguments then both call it with their own root model.

One consequence is that the helper no longer tolerates a missing model. The old code guarded against a non-store root model and then just left the new type unattached. I expect every classifier and procedure reaching this code to sit inside a model. I still need to confirm that for the multi-model processors that override parts of this class. The name rule stays the same: the display name wins when present, the data type stays the raw type name, and the native data type is the display name. The linear scan over `getTypes()` is fine for the size of a schema's type set.

Beyond this class, the `Argument` object needs a procedure id, a kind with an OUT, INOUT, RETURN, RESULT and IN enum, a type name and display name, a size, a scale and a position. The loader also has to hand out the argument CSV type. The class Javadoc should mention arguments. Unnamed PostgreSQL parameters get a positional name from the importer, so the processor doesn't need to invent one.

For the test, I'll extend the PostgreSQL import test. It should find the `order_count` function in schema `s1`, take its first argument, and check that the name is `cust` and the type's data type is `integer`. That covers the whole path: query, loader, processor lookup by oid, and type creation. Ideally it would also check that a column of a sized type and an argument of the same name end up with separate types, but the first assertion is the essential one.